In the charge list, picking a new item sometimes restyles the wrong row, or tries to restyle one that isn't on screen. This happens when the old selection sits just past the last visible row. Only a selection that is actually visible should be restyled.

In the click listener, the previous selection is restyled only if it lies in the visible window, which starts at timeAdapter.pendingIndex and spans timeAdapter.itemCount rows. ChargeListScrollListener keeps both values current. The child position is selectedIndex minus pendingIndex. The present check uses selectedIndex <= pendingIndex + itemCount. That is off by one: it lets in the index one past the last visible row. For that index the computed child offset equals itemCount. That is probably outside the visible children, so the lookup either fails or hits the wrong view.

The fix is to make the upper bound exclusive with <, keep the lower bound as is, and update the comment to say pendingIndex..pendingIndex+itemCount-1. I keep the existing arithmetic rather than reworking how the visible window is tracked. A test should pin three cases: a selection at the last visible row is restyled, one exactly itemCount past the first visible row is skipped, and the first visible row still works.